The online help screen shows an error view when the help page can't load, but tapping retry on it does nothing, so users are stuck until they leave and come back. Retry should reload the help page. The help request should also use the same request-method accessor on ApiUrls that the other screens use.

Today initViews in OnLineHelpActivity only looks up the ErrorView and never gives it anything to call back into. So when loadHelpPage fails and the error state is shown, the retry control has nowhere to go. The fix is to register a retry listener on errorView in initViews, right after the findViewById, and have it call loadHelpPage again. loadHelpPage already calls showErrorOnly and then fires the HttpUtils request with OnLineHelpLoadCallback, so reusing it keeps one loading path instead of adding a second one for retries. Other screens such as NewsViewActivity, SearchListActivity and ChooseFragment get the same listener pattern, so this stays consistent with them.

In the same method, the request currently passes ApiUrls.getMethod(). Callers are being moved onto ApiUrls.getRequestMethod(), so this call has to switch too, or it probably won't compile once the old accessor goes. A test should check that triggering retry on the error view sends a new help request through the callback.